In the FatturaV11Test class the private helper methods and test methods come one right after another, with no blank line between them. The sibling FatturaV10Test has the same layout. This makes the files harder to scan and does not match the usual Java style of one blank line between members. Put a single blank line between each method, and change nothing else.

FatturaV11Test has private static helpers: the sample loader, factory(), read(), write() and check(). It also has the roundTrip and missingRequiredElement tests. Each member's closing brace is followed directly by the next signature or @Test annotation, so the class reads as one dense block. The cause is only formatting. The logic is fine: factory() gets the JiBX binding for FatturaElettronicaType, read() unmarshals from a StringReader, write() marshals to a StringWriter, and check() asserts version "1.1" and the nested fields. FatturaV10Test is built the same way, so I am fixing both files to keep them consistent.

I am only adding one empty line before each method declaration, or before its annotation. I could also reorder members or pull the shared helpers into a common base class, since the two tests repeat them almost word for word. That would be a real refactor, and it would mix behaviour-neutral whitespace with structural change. I am keeping this step to whitespace only. No test needs to change or be added, because behaviour is untouched. The existing roundTrip and missingRequiredElement tests should still pass exactly as before, and that confirms nothing shifted by accident.